MainActivity talks to the image picker and the navigation drawer libraries through short, unclear names such as a_2, a_3, a(), c(), k() and l(). Nobody can tell from reading it which builder option sets span count or peek height, which listener method receives the single image versus the image list, or what closes the drawer. The tests inherit the problem and call activity.a(...) for both picker results. The activity, and the tests that drive it, should use the libraries' public, descriptive API names, with the app's behaviour unchanged.

Today the activity implements three listener interfaces, referred to as com.asksira.bsimagepicker.a_2.b, a_2.c and DuoMenuView.b. It builds both pickers through a_3 with chains of single-letter setters, shows them with a(fragmentManager, tag), closes the drawer with c(), and makes a drawer toggle of type nl.psdcompany.duonavigationdrawer.a.a_2 whose a() syncs it. The callbacks are all named a, k or l. Two a(..., String tag) overloads differ only by taking a Uri or a List<Uri>, so which one runs depends on overload resolution rather than on a readable name. The code works, but it cannot be checked against the library documentation, and every change to it is guesswork.

The fix is to write the activity against the libraries' public names. The activity implements BSImagePicker.OnSingleImageSelectedListener, BSImagePicker.OnMultiImageSelectedListener and DuoMenuView.OnMenuClickListener. It builds BSImagePicker.Builder with setters such as setSpanCount, setGridSpacing(Utils.dp2px(2)) and setPeekHeight(Utils.dp2px(360)), and calls show, closeDrawer and DuoDrawerToggle.syncState. The callbacks become onSingleImageSelected, onMultiImageSelected, onOptionClicked, onFooterClicked and onHeaderClicked. I keep the @Override annotations so the compiler confirms each name matches the interface it claims to implement. I could wrap the libraries in a thin adapter of my own, but that adds a layer without removing the underlying problem. Using the libraries' own names directly is the smallest honest change.

The risk is in the mapping, not the renaming. Each builder call has to translate one-to-one, in the same order, so the pickers end up configured exactly as before. The single picker keeps Integer.MAX_VALUE displayed images, span count 4, both the camera and gallery tiles hidden, and singleTag. The multi picker keeps minimum 10, maximum Integer.MAX_VALUE, the white bar background, amber for the done text, error_text for over-selection, multipleTag, and the over-selection message disabled. The two g(...) calls in the multi builder both resolve to setMultiSelectTextColor, once with amber and once with primary_text. I translate them faithfully, but the duplicate becomes obvious once named and deserves a separate look. In the menu callback I rename the parameters to position and objectClicked, and showPage(position) keeps the same behaviour.

I leave the callbacks' bodies alone. The (ArrayList) cast in onMultiImageSelected, with its comment about ClassCastException, stays as it is. So do the comments about the tag being handed back and the main image reaching page 2. onHeaderClicked stays empty, and onFooterClicked still just closes the drawer.

Beyond this file, the tests call activity.a(...) with a Uri and with an ArrayList of Uris, in the shared pickImages helper and directly in MosaicTest. They must switch to onSingleImageSelected and onMultiImageSelected, or they stop compiling. I should search for any other callers of the old single-letter methods. I also need to check that the declared picker and drawer dependencies actually expose these names, and that the new imports (BSImagePicker, Utils, DuoDrawerToggle) resolve.

For testing, the existing flow is the right guard. pickImages feeds a main image and two tiles, then the mosaic test checks the toast when no main image is set and the result after picking one. If those pass unchanged apart from the method names, the callbacks are wired correctly. A test that taps menu entries and asserts which page is shown pins down onOptionClicked and the drawer closing. Any drift in picker configuration would only show on a device, so I review the builder mapping by hand against the library's setters.